The embed block for a quoted post no longer matches the current theme and post-rendering APIs. It still reads the border colour from an old colour-scheme property and passes outdated argument names to PostContent. It should render the embedded post with the current component contract and look like the other bordered blocks.

EmbedBlock currently draws its border with AppTheme.colorScheme.border. It calls PostContent with modifier = null and with the parameters inline, enabled and count. PostContent now takes isFilterBlocks, isAutoplayVideo and contentSize, and it forwards isFilterBlocks and isAutoplayVideo to item.RenderBlock. CodeBlock and TelegramBlock have moved to borderColor(), so EmbedBlock should use the same accessor. Borders then resolve consistently across blocks. Passing Modifier instead of null fits a non-null modifier parameter, so the embed no longer depends on a nullable placeholder.

The old inline = true probably maps to isFilterBlocks = true. The old enabled maps to isAutoplayVideo = enabled, so the extended spoiler animation stops when the embed is disabled. count becomes contentSize = size. The branch for a missing post stays as it is and still shows the fixed blocked message. Clickability still requires both enabled and a non-null post. It is worth confirming that PostContent's own Header no longer takes size. A test should check that an embedded post renders inside the border, and that a null post shows only the blocked message without being clickable.